The Javadoc comments in the image viewer tests open with labels such as "J21:" and "J24:". These labels mean nothing to a reader who does not know what they refer to. The comments should just describe what each test checks, in plain words, across the test sources.

The class comment on ImageDetailActivityTest begins with "J21:". The comment on localDisplayShowsOneDownloadedPhoto begins with "J24:". The sentences after those tags already say what is tested: the album photo opens in the viewer, which shares and deletes it, and the twin viewer shows one downloaded photo. The tags add nothing to that. Their meaning is unclear, and they are easy to let go stale. I drop each tag and capitalize the first word, so every comment reads as a normal sentence.

I am not rewording or expanding the descriptions. They are accurate as they stand, and keeping them the same keeps the change purely cosmetic. Other test files probably carry the same kind of prefix, and I will clean them the same way so the style stays uniform. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass.